The load-error dialog in LoadErrorDialog passes bare integer resource IDs for its icon, title and button labels. These numbers mean nothing to a reader and break silently if resources are regenerated. The dialog should refer to its resources by name through the app's R class, with no change in behaviour.

Right now LoadErrorDialog builds an AlertDialog with setIcon(2130837672), setTitle(2131165224), setPositiveButton(2131165223, …) and setNegativeButton(2131165225, …). The message comes from this.error.getMessage(). The integer literals are fixed to whatever IDs the resource compiler assigned at one point. If the resource table shifts, the dialog will quietly show the wrong text or icon, and nobody reading the code can tell what it is meant to show. I map each literal to its named constant: R.drawable.alert_icon, R.string.info, R.string.dialog_retry and R.string.ok. I also add the cn.ralrotra.client3475370.R import. The listeners, the message source and the surrounding try/catch that drops failures all stay as they are.

The same cleanup applies elsewhere. CameraCaptureClickListener's getString(2131165372) becomes R.string.form_no_storage, and other files probably hold similar literals that still need a look. I need to confirm that each name resolves to the same ID the literal held, so the behaviour does not change. A test should check that the dialog shows the expected title and button labels and that the retry and exit listeners are still wired correctly.